Cancelling an order sends the status to the API as a bare -3 in the update order repository. Nothing ties that number to the order status the app already models, so readers can't tell what it means. If the code changes, this call would silently drift. The cancel request should use the app's shared notion of a rejected order.

Inside UpdateOrderRepositoryImpl, the cancel path builds an UpdateOrderDataRequest with merchantKey, orderId, categoryId = -1L and status = -3. That -3 is a magic number. The order domain already has an OrderStatus model under transaction.data, and its Rejected entry probably carries an actionCode meant for exactly this. I'll reference OrderStatus.Rejected.actionCode and add the import. That keeps the meaning visible and the value defined in one place. A new local constant would just duplicate knowledge that already lives in the enum.

I'm assuming Rejected.actionCode equals -3. I still need to check that in OrderStatus, because a different value would change what the server receives on cancel. The categoryId -1L sentinel stays as it is here. A test should capture the request sent by the cancel call and assert that its status equals Rejected's action code, and that it is -3.